The Up arrow in SubCategoryActivity, and in the other screens that send Up to Home, calls a support-library class named bj with a method named b. These names are unclear and probably do not resolve against the support library the project builds with. Up navigation should go through the real, documented support API and keep working. Tapping Up should return the user to Home as it does now.

Today onOptionsItemSelected in SubCategoryActivity checks for android.R.id.home. It then calls bj.b(this, new Intent(this, Home.class)), and afterwards it still falls through to super. The bj import from android.support.v4.app is an unclear name. The call is meant to navigate up to the given parent intent, which is what NavUtils.navigateUpTo does. So I swap the import and the call. The same Home intent stays, and the fall-through to super stays as it is. AllCategory and About have the same bj call, and AllHashTagActivity does too, except its Up target is AllCategory rather than Home. They all need the same replacement, each keeping its own target.

I am not adding a manifest parent or changing to finish(). That would change behaviour beyond this fix. Robolectric probably lacks navigateUpTo at the SDK level the tests run on, so a shadow is needed. It should start the parent with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. A test should pin that tapping Home from a subcategory starts Home and finishes the current activity.